The instructions screen's spinner setup no longer compiles when findViewById is treated as returning a nullable view, which blocks the build and the new Robolectric tests. It should compile again and keep its behaviour: six entries, with each selection showing the matching marking text.

In onCreateView the fragment fills an adapter with "1" to "6" and then looks up R.id.spinner twice. One lookup sets the adapter and the other sets an onItemSelectedListener that writes kennzeichnungen[i] into textKennzeichnung. Under the build setup now in use, findViewById is probably seen as returning a nullable Spinner, so setting a property directly on the result is rejected. I'm asserting non-null with !! on both lookups. The spinner is part of this fragment's own layout, so a missing view would be a layout bug, and failing fast is better than a silent ?. that leaves the screen half set up. The listener body already uses a safe call on the fragment's view, and I'm leaving that as it is.

The same pattern needs fixing across the other activities that call findViewById. The trailing commas in argument lists probably need to go too, for the same compiler. A test should open this fragment, select each spinner position, and check that the matching text appears.